Substring filters such as (objectClass=foo.bar*) misbehave when the assertion values contain regex metacharacters like '.', '+', '(' or '$'. These characters are treated as pattern syntax rather than literal text, so matches are wrong or building the pattern fails. Substring filters should match the literal characters the user wrote.

When FilterParser handles a substring node, it builds a regular expression in a StringBuffer. It appends the initial, any and final pieces verbatim and joins them with "\\S*". The resulting string is then used to match against the keys of objectClassMap. Because the pieces go in raw, a value like "a.b" matches "axb", and a value with an unbalanced '(' or '[' probably produces an invalid pattern that throws when it is compiled.

My fix is to wrap each user-supplied piece in Pattern.quote and leave the "\\S*" joiners as they are, so the wildcard behaviour stays the same. Quoting each piece is simpler and less error-prone than escaping individual metacharacters by hand. I should confirm Pattern is imported in this file. A test should check that a substring filter containing '.' or '(' matches only the literal class name and does not throw.